Waypoint CSV round-trips break whenever a name or description holds the column separator, a double quote or a line break. The exporter writes such text raw, and the importer splits each line on the separator, so fields shift and multi-line descriptions turn into broken rows. Export should quote these fields in the usual CSV way, and import should read them back intact.

Right now the importer reads all lines with readLines and splits each one on columnSeparator. A comma inside a name pushes every later value into the wrong column. A newline inside a description cuts the waypoint into two rows, and each half probably fails or gives garbage. On the export side, name and name3 go out verbatim. I am quoting on export any name or description that holds the separator, a quote, CR or LF, with inner quotes doubled. The importer then needs a small scanner over the whole text instead of line splitting. I read the full text with readText so that a quoted field can span lines.

A quote only opens a quoted field when the field is still empty, so a stray quote inside an unquoted value stays literal. A doubled quote inside a quoted field gives one quote. I strip a trailing CR from each field to handle CRLF files. The file may have no final newline, so I flush the last row, but I skip an empty trailing row. I only compare against columnSeparator[0], which assumes a one-character separator, and that still needs checking. Tests should round-trip names with commas, quotes and embedded newlines, cover CRLF input, and confirm that plain unquoted files parse as before.